The descriptor types in kotlin.reflect.jvm.internal.impl.descriptors are referenced across the codebase under opaque names. The class descriptor is known only as d_2, and elsewhere a callable descriptor and its user-data key appear as a_2 and a_2.a_3. That makes code like the equals-missing checker, which tests and casts owners against this type, hard to read and review. The wanted outcome is that every use refers to these descriptor types by meaningful names, such as ClassDescriptor, with no change in behaviour.

EqualsMissingChecker decides whether a declaration may go without an explicit equals override. It takes the owner from descriptor.d_5() and returns null when the owner, or the owner of any declaration returned by descriptor.l(), is a d_2 for which m_2.b holds against r_2.a_2.a. It also inspects the containing class through an `as? d_2` cast filtered by h_2.e, and when it builds the message it casts to d_2 again to render the typed equals hint. The logic is sound. The problem is the type name: nothing about d_2 says it is the class descriptor, so every `is` check and cast has to be taken on trust.

I am renaming the type to ClassDescriptor and updating each reference: the import, both `is` checks, the safe cast, the explicit `let<ClassDescriptor, Unit>` type arguments, and the hard cast in the message builder. I am not adding a typealias or keeping d_2 as a bridge. A typealias would leave two names for one type and postpone the cleanup. Other names stay as they are for now, including d_5, l, o, m_2, r_2, h_2 and s_2. This change covers only the descriptor types, because it can be done consistently across callers.

The rename has to happen everywhere at once, or compilation breaks. That includes g3_2's constructor parameter and its cast, SortComparator's Java casts, and DeprecationLevels, where a_2.a_3 becomes CallableDescriptor.UserDataKey. Any remaining references to d_2 or a_2 need a project-wide search. Because behaviour must stay the same, a test should confirm three things: the checker still returns null for an accepted owner, it still returns null for an accepted overridden owner, and it still produces the same "must override ''equals()'' in Any" message, with the typed hint only when h_2.e holds.